Robolectric screen tests that share a base class can leak HTTP work into one another. A request that is still in flight when one test finishes delivers its response into the next test's main looper, which makes later tests flaky. Every test should end only after its requests are done.

The base class sets up state in its @Before method, including ApplicationManager.init, the live listener and a cleared current user. Nothing runs after a test ends. When a screen test finishes while an OkHttp call is still going, the callback later posts onto the main looper, and by then that looper belongs to the next test. The stale answer can hit the new test's views or state. I'll add an @After method that takes the shared client from HttpUtil.getOkHttpClient(app) and uses the existing waitFor helper until dispatcher().runningCallsCount() reaches zero. Cancelling calls would be an alternative, but that could hide real failures and still leave queued callbacks behind. Waiting is closer to what the app would actually see. This probably counts only running calls, not queued ones, which still needs a look.

Other tests may have asserted too early and relied on leftover requests finishing later. MessagesTest is one of them: once it taps every type, it should now explicitly wait for the read marks, checked by row 3's icon being R.mipmap.read, and not let the check slip into teardown. A test should confirm that no callback from one test reaches the next.